Across the Robolectric tests, each suite has its own copy of the "idle the main looper and poll until the backend answers" loop. Some copies fail on timeout and some silently carry on, and the limits differ. I want one consistent way to wait, so that a missing answer always fails loudly.

Right now startAndWait in this presenter test records view.answers, calls presenter.start(), and then loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms until the count changes. If no answer ever comes, the loop simply ends and the test goes on, failing later in some confusing way. The same loop appears in DraftTest, DownloadTest, LoginTest, AppsViewTest, Launch and the helpers in Answer and CustomerTests. Views uses a 10000 ms clock instead of a count. Answer, CustomerTests and Views fail on timeout; the others do not.

I'll add one shared helper, Await.until(BooleanSupplier), in com.calvivik.m. It idles the looper, sleeps, and fails when the deadline passes. Every copy then calls it: this test's condition becomes view.answers != before, and the ShadowLooper import goes. A per-file waitFor is not worth keeping, because each copy has drifted in limit and in what happens on timeout. Where callers end with their own assert, that assert should go once the helper fails itself. The test that matters is a condition that never becomes true: it must fail with a timeout rather than return.